Many instrumented tests repeat the same dozen-line pattern to make an API call and block until its success callback fires: a boolean flag, an anonymous callback, then a wait-and-assert. This boilerplate is copied across test classes, and two classes even keep private copies of an await helper. It should be one shared, one-line way to wait for an API call, so setup steps stay readable and consistent.

Today in AssociationActivityTest the refusal of a guild application is written out in full. It builds a `boolean[] done` flag and passes an anonymous `ApiRequest.ApiCallback<Object>` to `disposeGuildApply` that sets the flag in `onSuccess` and ignores `onFail`. It then asserts `AppDriver.waitUntil(() -> done[0])`. NewWithdrawalManageActivityTest and AssociationMaleManagementActivityTest already factored this into a private `await(Consumer<ApiCallback<Object>>)`, but each keeps its own copy. So I'm moving that helper onto `AppDriver` as `AppDriver.await`, since `AppDriver` is already the shared test driver that owns `waitUntil`.

Every call site then becomes `AppDriver.await(callback -> api.call(..., callback))`, and the private copies and the now-unused `ApiRequest` and `Consumer` imports go. The helper has to keep the current behaviour exactly: it still throws InterruptedException, a failure callback still doesn't complete, and the assertion still fails if success never arrives. That keeps the tests' setup semantics unchanged. The other test classes with inline copies (SafeLogin, OwnerManage, Visitor, Contact) get the same treatment.